In a place's community screen, the "more" tab has a games tile. It opens the games list with only the place's marker id. The merchant behind the place is not passed along. A game page needs both the user's token and the merchant id to know who is playing and for which merchant. Without the merchant id, a game cannot tie its results to the right merchant.

The games tile should carry the merchant along, the way the live tile already does. Opening a game should then load its page in the web view with the user's token and that merchant id. These journeys also need tests.

Today, the click handler in CommunityMoreFragment builds one intent per tile position. For position 5 it starts GameActivity with only "markerId" set to communityId. The fragment already holds mDetailsBean, which exposes getMerchantId(). From the tile layout, the live-play tile at position 3 is also expected to receive a "merchantId". So the games tile is the odd one out: it knows the merchant but does not hand it over.

The need comes from the game page itself. The game should open at the game's path on the backend with the logged-in user's token and a merchantId query parameter. GameActivity can only pass a merchant id on to GameWebActivity if it received one. I could make GameActivity fetch the place details again from the marker id to learn the merchant. That adds a request and a wait for something the fragment already has in memory. The simpler path is to add "merchantId" from mDetailsBean to the intent, matching how the live tile does it. How GameActivity reads that extra, and how GameWebActivity builds the URL and sets up the WebView, still needs a look. Those classes probably need matching changes so the merchant id reaches the query string and JavaScript is enabled.

One edge case is timing. mDetailsBean is filled once the place details load. A tap before that could hit a null bean, so the test waits for the details, shown by tv_name reading 故宫博物院, before tapping. Another is tile 7, CreateCommunityActivity: it is not tied to this place, so it should not be asserted to carry the marker id. I also want the three content tiles to keep their mapping to the place screen's tabs. The audio, video and picture tiles open CoordinateDetailsActivity with "item" 0, 2 and 1 respectively, plus the place's name.

For the "more" tab, the test should tap each of the nine tiles in order and check which activity the started intent targets:
- three times CoordinateDetailsActivity,
- then LivePlayActivity, StartLiveActivity, GameActivity, VipDetailsActivity, CreateCommunityActivity and PeopleNearbyActivity.

For every tile except 7 it should check "markerId" is 1. For the first three it should check the tab index and the name. For tiles 3 and 5 it should check "merchantId" is 1. That last check is the one that fails today for the games tile.

For the games journey, the test logs in as a user and starts GameActivity with both extras, as the fragment now sends them. It then waits until rcv_game shows the two games the backend serves, taps the first, and starts GameWebActivity from the intent that tap produced. It should assert three things:
- The WebView's last loaded URL is exactly the backend's /games/treasure/index.html with the stored token and merchantId=1.
- JavaScript is enabled on the view.
- The title bar reads 故宫寻宝.

Reading the token from SPUtils keeps the test tied to whatever token the login stored, rather than to a literal.

The test file needs imports for the newly referenced activities, CommunityMoreFragment, WebView and SPUtils. The rest of the community tests should be left as they are.